The splash screen's ad consent flow calls the consent library through short, unclear method names such as e, m, h, g, j and n. Its listener callbacks are written as single-letter methods (a, b, c, d). These do not match the library's published API, so the consent check, the consent form and its callbacks probably cannot build or run reliably against the real dependency. The flow should use the library's documented methods and callback names, with unchanged behaviour. Users should still get the consent form when required and then land on the Master screen with their ad choice stored.

Right now checkConsentStatus gets a ConsentInformation through a static e(this) and requests an update with m(publisherIds, listener). The anonymous ConsentInfoUpdateListener overrides a(String) for the failure path and b(ConsentStatus) for the success path. In the UNKNOWN branch it calls ConsentInformation.e(getBaseContext()).h() to decide whether to show the form. The form code uses the same kind of naming: the builder's h(listener), j(), i() and g(), the form's m() and n(), and the ConsentFormListener overrides c, b, d and a. What these names mean is unclear from the names alone. I can only map them from how they are used: error strings, status values, and the order of builder calls before the form is loaded and shown.

That mapping is the core of this work. a receives an error description and opens Master, so it is onFailedToUpdateConsentInfo. b receives a ConsentStatus and switches on it, so it is onConsentInfoUpdated. The boolean check that gates showConsentForm is isRequestLocationInEeaOrUnknown. On the form listener, the callback that calls showLoadedConsentForm is onConsentFormLoaded, and the one with an error string is onConsentFormError. The empty logging callback is onConsentFormOpened, and the one with a ConsentStatus and a Boolean for ad-free is onConsentFormClosed. The two option calls on the builder are withPersonalizedAdsOption and withNonPersonalizedAdsOption, build returns the form, and the form's two calls are load and show. The existing log messages already name the form callbacks, which supports this mapping.

I'm keeping this a pure rename and not restructuring the flow, for example by moving to a different consent API. The bodies of the switch cases, the config.setPersonalized calls and the openMasterActivity paths all stay exactly as they are. The goal is only that the code speaks the library's real vocabulary. Because @Override is present on every callback, the compiler will catch any mismatch against the real interfaces, which gives me a check on the mapping.

Edge cases deserve care in the mapping itself. j and i both take no arguments and return nothing used, so I'm leaning on the fact that offering both personalized and non-personalized options is the intended setup. Their relative order does not matter to the builder. For consentForm.m() versus n(), load must happen in showConsentForm and show in showLoadedConsentForm, after the loaded callback. Getting these swapped would show a form that was never loaded. The null check on consentForm before show stays.

Other parts of the project probably also need a look. The build dependency on the consent library should be the version that exposes these names, and any other class calling ConsentInformation the same way should be renamed too. For testing, the important things to pin down are: an update failure opens Master; an UNKNOWN status inside the EEA shows the form, and outside it stores personalized and opens Master; a form error stores non-personalized; and closing the form records the chosen status before opening Master.